The month-view test monthChosenInTheSettingsShowsOnReturn in MonthViewTest is skipped with @Ignore. The reason given is that the settings screen's Done button is only 41 px high until the screen is laid out. That leaves the month setting's round trip through the settings screen untested. It should run and pass again so that regressions in this flow get caught.

Right now the test carries @Ignore with a note. It says the settings' Done control (settingTextBtn in activity_calendar_settings.xml) is 41 px high until "[screens-start]" lays it out. The test opens the calendar through openCalendar with a CalendarSetting, picks a month in settings and expects it to show on return. The skip meant the tap on Done could not be relied on before layout. The note implies the shared screen-starting support is meant to lay screens out, which would remove that blocker. I can't see that code, so I still need to check it actually does this before I trust the test.

So I'll delete the @Ignore line and the now-unused org.junit.Ignore import, and leave the test body alone. I prefer this to adding a manual measure or layout pass inside this one test, because the fix belongs in the shared helper and every screen test gets it. Nearby tests are also being adjusted to current app behaviour, for example turning on online booking before opening the board. If this test fails once enabled, the cause is in the flow itself, not in layout timing, and it needs a real fix, not a fresh @Ignore. What it must pin down is that the month chosen in settings is what the month view shows after Done.